When an ObraTixExceptionCode is built from only a message or only a Throwable, no error code is supplied. The error-text lookup still treats its default mCode as a real code and can return the mapped text for that code. The caller's own message and cause get hidden. Such exceptions should instead show their code plus the actual message, so the reported error matches what really happened.

Right now `mCode` starts at `E_FAIL`, and the String and Throwable constructors never touch it. The static message builder checks `CODE_MAP.containsKey(sdkException.mCode)`. If `E_FAIL` has an entry in `CODE_MAP`, then every message-only or cause-only exception gets that fixed text, and `getMessage()` is dropped. The fallback branch, "错误" plus code plus message, never runs for them. I can't simply change the default value, because other code probably relies on `mCode` holding `E_FAIL`.

So I'll track whether a code was actually given. A private boolean gets set in the two constructors that take no code, and the map lookup is skipped when that flag is true. `mCode` keeps its public default, so readers of the field see the same value as before. Other constructors leave the flag false, so explicitly coded exceptions still map as before. Code that assigns `mCode` directly after using a message constructor would still be treated as defaulted; that case needs a look. A test should check three things: a String-constructed exception yields text that contains its message, a Throwable-constructed one does the same, and a coded exception still returns its `CODE_MAP` text.